The loop in KalyanFragment that builds one card per slot from the JSON response uses misleading local names. Each element is called `resultHistory` even though it is a playable slot entry. The two TextViews are called `quote` and `name`, but they show the bazi name and the game time title. Anyone reading or changing the card-building code has to work out what each variable really holds. Please rename these locals so they say what they contain. Behaviour must stay exactly as it is: the same cards, the same text, the same styling and the same tap handling.

Inside the loop over jsonArray, each JSONObject is bound to `resultHistory`. The loop reads `stat` to decide how the button looks, reads `bazi_no` inside the click handler, and reads `bazi_name` and `game_time_title` for the two text views in cardLinearLayout2. Those text views are named `quote` and `name`. None of these names matches the data. The object is one slot row, not a history entry, and the views show the bazi name and the game time. The names look carried over from unrelated code, and they make the card layout harder to follow than it should be.

This is a pure rename of locals, so I'll pick names that follow the JSON keys: `slot` for the row object, `baziName` for the 17f text view and `gameTime` for the 12f one. I'm not adding a helper or a data class for parsed slots. That would change structure, and the task only asks for clarity. The click handler captures the row object and reads `bazi_no` only when the button is tapped, so it has to switch to `slot` as well. It must stay inside the handler, so the lazy read and the re-read of `gameid` from the arguments keep the same timing. Every use of the old names sits inside this loop body, so nothing outside it changes. I still need to check that no other local in the enclosing scope is already called `slot`, `baziName` or `gameTime`, because shadowing would be confusing or would not compile.

The two addView calls must keep their order, bazi name first and then game time. Text sizes, colours and typefaces stay the same. No new test is needed, since behaviour does not change. If there is a UI test, it should confirm that each card still shows the bazi name above the game time title, and that tapping a PLAY button still passes the slot's `bazi_no` and the current `gameid`.